Several Robolectric test classes each repeat the same setup. They seed an approved driver through the backend with the name, auth and driver status spelled out, grant the location permissions, and switch on the device's location and GPS provider by hand. Some also copy the location teardown, which clears a singleton by reflection. This should be written once, so every test gets the same location state and a later fix lands everywhere.

In HeatMapTest's setUp I currently call host.backend.addDriver with "张师傅", AUTH_SUCCESS and NORMAL, then grant the fine and coarse location permissions on the shadowed application and enable location and the GPS provider on the shadowed LocationManager. FulfilmentTest, NavigationTest and PreferencesTest carry near-copies of this. PushTest even borrows FulfilmentTest.allowLocation as if it were shared. AppHost already has addApprovedDriver and enableDeviceLocation, and dispatchedOrderScreen already grants the same permissions inline. The natural home is a public static AppHost.allowLocation that grants the two permissions and calls enableDeviceLocation, and dispatchedOrderScreen can use it too. I'm making it static rather than an instance method because PreferencesTest and TripAudioTest call it without caring about the host, and it only touches the application.

With that in place, HeatMapTest reduces to addApprovedDriver(PHONE) and AppHost.allowLocation(), and the UserEntity and Shadows imports go. I should still check that addApprovedDriver seeds the same name and statuses, since HeatMapTest probably asserts on them. The edge cases are tests that need more than this: PreferencesTest also enables the network provider, and TripAudioTest also grants RECORD_AUDIO. Those keep their extra calls after allowLocation. The reflective reset of TLocationManager.INSTANCE moves into stopAndResetLocation, wrapped so a ReflectiveOperationException surfaces as IllegalStateException. The existing tests should pass unchanged, which shows the behaviour is the same.